The Dagger factory classes call a null-check helper, Preconditions2, and some implement Provider2, instead of the standard Dagger runtime classes. This duplicates what dagger.internal already provides. The generated-style factories, including the car pickup presenter factory, should use Dagger's own preconditions and factory types.

CarPickupPresenterFactory builds a PickupRepository through module.providePickupRepo in two places. One is createPresenter, which pulls the endpoint, response mapper, location store and ChatApi from their providers. The other is a variant that takes those four values directly. Both pass the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's dagger.internal.Preconditions has the same checkNotNull(value, message) shape. So I can import it and swap the qualifier while keeping the argument order, the message and the throw-on-null behaviour. Changing each call is better than aliasing the old helper, because the goal is to remove the dependency on the duplicate.

The same swap applies to the other factories in the set. Where a class implements Provider2, it moves to dagger.internal.Factory. This class already implements BindingFactory, and I keep that. Once nothing references Preconditions2 or Provider2, they can probably go, but that still needs a check across the project. A test should confirm that a null from providePickupRepo still throws with that exact message and that a non-null result is returned unchanged.